The game screen's code is full of misspelled or inconsistent names: the density field is written in all caps like a constant, and "Orenge", "Goesture", "Choosed", "velociy" and "Gage" are misspellings. The home screen has the same density name problem plus a few typos of its own. This makes the code harder to read and search, and invites more mistakes. I want these names spelled correctly and in the same member style as the surrounding fields, across the activities. Nothing the player sees or feels should change.

MainActivity reads the screen density once in onCreate from DisplayMetrics and stores it in mDENSITY. From there it is used in many places: to size and position the peso image and the speech bubble, to turn fling velocity from px/s into dp/s in onFling, to scale the gauge width in getGage, and to set the drop distance of the boxes. The all-caps name makes it look like a static constant, but it is an ordinary instance field set at runtime. Most other fields use the m-prefixed camelCase form, such as mScale, mMaxTime and mLeftTime. The other odd names are plain misspellings: mOrengeTime, mGoestureDetector, mBoxChoosed, the local velociyMax, and the updateGage/getGage pair, even though the drawable is already named gauge_02_orange.

I want to rename rather than add comments or aliases. Every one of these identifiers is private to the activity or local to a method, so renaming them can't break callers outside the class. The onFling, onTouchEvent and other GestureDetector callbacks keep their names because the interface fixes them. Only the fields and helpers behind them change. I'm deliberately not turning density into a real static constant. It depends on the display and is read after the window exists, so it stays an instance field. It just gets a name that says so: mDensity.

The work is mechanical but touches a lot of places. I have to catch every use of the density: the two layout sizes and two top offsets in setupViews, the division in onFling, the gauge calculation, and the 100 * density distance passed to addBox. The gauge helpers are called from setup, where a comment says mMaxTime must be set first because the gauge function divides by it, and from the timer tick. That comment names the function, so it has to change with it. The threshold comments also need to stay accurate after the rename. The orange threshold is 15% of mMaxTime and the yellow is 38%, which gives 1200 and 3040 with 8000 ms.

In HomeActivity the same density field is a bare DENSITY. I'll rename it to mDensity too, including the Japanese comment that refers to it, so both screens read alike. updateGameGacheStar there becomes updateGameGachaStar. The call to TwitterUtil.hasReplay becomes hasReply, which means the method in TwitterUtil has to be renamed as well and any other callers checked.

A few renames in other files are not purely cosmetic. The service intent extra key "twiiter_id" becomes "twitter_id". Whatever reads that extra, probably DownloadService, has to read the new key, or the twitter id is silently lost. I still need to look at that. The RankingActivity intent variable and the PresentActivity prize-bucket variable are local renames only.

For verification, the game screen should behave exactly as before, and the build is the first check. Beyond that, a test around the gauge width should confirm that getGauge still does the integer step before the float step. For example, 4000 left of 8000 gives 192, and at density 3 that comes out as 384 px. A negative remaining time should still show an empty gauge. The colour switches should still fall at below 15% and below 38% of the maximum time. A fling at 500 dp/s or slower should still return false and be left to the drag handling. Only the first box touched in a game should still count. The intent extra is the one place where a round-trip test of the key between sender and receiver would catch a mismatch.